The drum app converts dp to px through its own DimensionUtils helper, while the shared ad library it depends on offers its own screen utility for the same job. The ad library's API has also been renamed in several places. The app should use the library's dp conversion everywhere, so there is one helper to maintain and the app builds against the current library.

In DrumFragment, the app's DimensionUtils.dpToPx turns 50dp into dp50Px and produces the two offsets in findDrumAt. Those offsets are 0dp, so the drum bounds stay unshifted. PlayBlockFragment, NewBieAdapter and MainActivity make the same kind of call for pad hit-testing and dialog widths of 500dp and 580dp. The ad library's ScreenUtils already does this conversion. BaseActivity calls it as dp2px, but the library now exposes it as dpToPx. So I am pointing every caller at com.lordavia.ad.util.ScreenUtils.dpToPx and renaming the BaseActivity calls to match, rather than keeping a duplicate helper in com.lordavia.drum.utils. In the same pass I am following the library's other renames: setAdEnabled becomes setAdsEnabled on AdProgressDialog, and the ExitHelper calls become isRateSkipped and gotoRate.

Results must not move. dp50Px, the dialog widths and the hit-test math all rely on the new dpToPx rounding and returning the same kind of value as the old helper. I still need to confirm that it takes a float dp and returns an int, and that it behaves the same at 0dp. A test should check that 50dp and 500dp give the same px at a few densities, and that a touch on a drum's edge still maps to the same drum.